The dynamic-form answer update adapter refers to the question-type and answer-type enums by names like TKEnum$DynamicFormQuestionType. Java source cannot resolve those names, so the persistence code for dynamic-form answers does not compile. Updating a stored answer must keep working and write the question and answer types as their enum text.

This adapter binds a DynamicFormAnswer into an update statement. It binds the form-sent time at index 5. It then binds the question type's getQuestionType() text at index 6, or NULL when the enum is null, and does the same with getAnswerType() for the answer type. The imports and the two local variables spell the types TKEnum$DynamicFormQuestionType and TKEnum$DynamicFormAnswerType. No class with that source name exists. The enums are nested inside the TKEnum holder class in the util package, so the file cannot compile.

The fix is to import and declare these types as TKEnum.DynamicFormQuestionType and TKEnum.DynamicFormAnswerType. That means nested-type imports and qualified local declarations. I don't want to rename or flatten the enums into top-level classes. The other dynamic-form classes, the inserters and DynamicFormAnswersDaoImpl, have the same spelling and need the same fix. The TKEnum holder itself also needs to declare these two enums, and I should check that it does. The binding logic stays as it is, including the null handling and the column order. A test should update an answer with both enums set and check that the stored text matches. It should also check that a null question type or answer type binds NULL.